Several server-backed test classes each carry their own private copy of the helpers that look up a record by id and read stock at a location. The copies have drifted: some return the first matching stock row, one sums all matching rows, and the names differ. Wanted is one shared, consistent way for every server test to read records and stock.

Today DispatchJobTest defines record(list, id) and stock(articleId, location). ReceptionTest has the same lookup under the name object plus its own stock. ReceptionOrderCreationTest and RelocationTest each define a private stock. All of them synchronize on server.data() and read stock only for warehouse 1. The stock copies differ, though. RelocationTest adds up every matching row, while the others return the quantity of the first row that matches. So a location with split rows reads differently depending on which test asks. I'll put one record and one public stock on ServerTest, which they all extend, and delete the copies. ReceptionTest's calls to object then become calls to record.

For stock I'm keeping the summing behaviour rather than first-match. When there is a single row it gives the same result, and it is correct when a location has been credited more than once. It returns 0 when nothing matches, as the old copies did. record still returns a deep copy, so asserts never touch live server state, and it returns null when the id is missing. DispatchJobTest's locked() keeps working through the inherited record. ServerTest needs the Gson JsonElement and JsonObject imports. The existing test suites are the check: they should pass unchanged. A split-row location would be the case that shows the difference between summing and first-match.